The lock-screen card panel's fields carry vague or misleading names. `density` is really a height scale factor, `primaryImage`, `secondaryImage` and `bottomPanel` are the main, back and front cards, and `busy` means an animation is running. That makes the slide and scale animation code hard to follow. The fields should get names that say what they hold, with the panel behaving exactly as it does now.

In `SlideUpRunnable.run()`, the main panel view slides up by a distance built from `1025.0` and `160.0` multiplied by `panel.density`, then offset by `dragDistance`. The back view starts a 250 ms scale from 0.95 to 1.0 about its centre. The names say nothing about the roles: `primaryImage` is the card that moves, `secondaryImage` is the card behind it, and `density` is used as a height scale. The fix is purely a rename: `density` becomes `heightScale`, `primaryImage` becomes `mainCard`, and `secondaryImage` becomes `backCard`. The arithmetic, the 250 ms durations and the order of clearAnimation, startAnimation and setAnimationListener all stay as they are.

A rename only works if every reference in the panel class and its helpers moves together. That covers `SlideDownRunnable`, `PanelTouchListener`, `SlideUpAnimation` and `SlideUpAnimationEndListener`, plus `bottomPanel` → `frontCard`, `busy` → `animating`, `touchStartY` → `startY`, `panelWidth`/`panelHeight` → `cardWidth`/`cardHeight`, and `applyContent` → `loadCardImage`. The compiler will catch any reference I miss. A test should still pin down the behaviour: at scale 2 with a -40 drag, the slide-up distance stays -2410 px and the back card scales from 0.95 to 1.0 over 250 ms.